After deleting a video from the all-videos list, the rows below the deleted one can misbehave. They may keep stale positions, so tapping or acting on one of them can hit the wrong video. The list should refresh so every remaining row matches its current entry.

When a delete succeeds, the handler removes the entry at `position` from `scanTask.durations` and from the adapter's `videoTitles` and `durations`. It then calls `notifyItemRemoved(position + 1)`. The `+ 1` offset probably accounts for a header row, but I'd still need to confirm that against the adapter. The bigger issue is that `notifyItemRemoved` only animates the removal. It does not rebind the rows that shift up. Any row whose view holder captured its position at bind time keeps that old index, so its click and delete actions point at the wrong item, or past the end of the lists.

`notifyItemRangeChanged` from the removed index to the end would also fix it and keep the animation. It would depend on getting the header offset right, though. `notifyDataSetChanged` is simpler and rebinds every row. The cost is losing the removal animation, which is acceptable for a list this size.

Edge cases worth a test are deleting the last item and deleting the first item, followed by deleting or tapping the row that moved into the freed spot. Either way, the action must hit the right video.